In the radio activity, the code that builds the Shoutcast metadata text for the track info dialog uses local variables named like classes (`Shoutcast`, `LineSep`). This breaks Java naming conventions, makes the block harder to read, and `Shoutcast` is easy to confuse with a type. Please rename these locals to clear lower-camel-case names. The dialog must behave exactly as it does now, with the same title, line breaks and listener statistics.

Inside the `run()` that removes dialog 3, the code starts an empty `Shoutcast` string. If `stats` is non-null and is not the `ListenerStats.empty()` instance (compared by reference), it reads the platform line separator into `LineSep`. It then builds `trackInfoTitle`, adding two separators and the song title when one is present. Next it builds the description: online or offline status, current/unique listeners, peak, max and bitrate, with a separator after every part except the bitrate. That description goes into `Shoutcast`, and `Shoutcast` is then written to `trackInfoShoutcast`. The only problem is the naming. Both locals are capitalised like types, and `Shoutcast` says nothing about holding display text.

I plan to rename `Shoutcast` to `shoutcastText` and `LineSep` to `eol`. The rename covers every place the variables are used: the declarations, the title expression, the four desc concatenations and the final assignment to `trackInfoShoutcast`. I'm not changing the logic. The code still compares by reference against `ListenerStats.empty()` and still reads `System.getProperty("line.separator")` rather than using a literal "\n". The empty-string default when stats are absent stays too, so `trackInfoShoutcast` is still "" in that case. Both names are local to this block, so nothing else needs to change. I will still check that no nearby field or outer variable already uses `eol` or `shoutcastText`, because that name would be shadowed.

A test should confirm the text is unchanged. With real stats and a song title, the title should be the item title, two separators, then the song. The description should be the five parts joined by separators, with none after the bitrate. With null or empty stats, the title should be just the item title and the Shoutcast text should be empty.